On the now-playing screen, opening the Comment page (or another subpage) leaves no room for its content at the default screen size. The player never learns how tall the playback controls really are. It falls back to the artwork's height, which is too large, so the comments list gets squeezed to nothing and no comment row appears. The panel should keep clear only the space the controls actually take. A comment should then be visible directly above the controls.

Right now the Controls composable in NowPlayingControls takes only the callbacks, the enabled flag and a modifier. It lays out a full-width Column and reports nothing back. The PlaybackControls wrapper already receives an onMeasured callback, but it drops it. NowPlayingPortrait's ControlsMeasureLambda, which should write the controls' height into state, just throws. So the height state never gets set. The subpage panel uses its fallback of bottomInset plus artworkHeight, and the comments list ends up with no room.

I'll add an onMeasured parameter to Controls and call it from onGloballyPositioned with the Column's coordinates. The modifier NowPlayingPortrait passes in may stretch the Column, so I'll also add wrapContentHeight(Alignment.Bottom). That makes the reported top the real top of the buttons, pinned to the bottom, and not the top of a larger slot. I pass raw coordinates rather than a height because the space that must stay clear runs from the controls' top to the bottom of the now-playing box. Only the lambda can work that out, since it also has the box's coordinates from onDragStopped. A new CoverBounds.spaceBelow does that math. It returns null until both layouts are attached, so nothing is written before both are placed. The lambda converts px to dp through density. PlaybackControls has to forward onMeasured, and the extra parameter changes its call arguments.

A Robolectric test should go through the flow to a song's Comment page at the default size. It then idles until a comment's text has non-zero height and checks that its bottom sits at or above the top of the "In order" play-mode button.